On the travel expense details screen, attached files are invisible whenever an expense has no images. The whole attachment section stays hidden in that case, even when the record carries file attachments, so users cannot see or open documents they uploaded. The section should appear whenever there are images or files, and each kind should still display correctly when the other is absent.

Right now the activity reads img_list and file_list out of costMap, with file_list stored in file_path. The attachment container ll_img_path is made visible only when img_list is non-null and non-empty. Inside that block the code fills img_path with one attachment_address per image entry, and the file list is only handed to the adapter there. An expense with files but no images never reaches any of that, so its files stay hidden. The existing comments say the else branch inside the block is unreachable because img_path always matches img_list in length. That else branch looks like the files-only case, and it never runs only because of the outer guard.

I'll widen the guard so the block runs when either img_list or file_path has entries, rather than building a separate block for files, since the else branch already looks meant for the files-only case. Once the block can run with img_list null, the image loop needs a null check of its own, so I'll add it to the loop condition. file_path can also be null when only images exist, so the rest of the block still needs a look to confirm it handles that. A test should cover four cases: files only, images only, both, and neither. For neither, the section should stay hidden.